The load block's speed-derivative method has a misspelled name ("Differencial"). Inside its step routine, a local variable called `simulationTime` actually holds the index of the model's sampling-time parameter, so anyone reading the Runge–Kutta code is misled about what `prm[...]` returns. The derivative method also keeps a temporary that adds nothing.

I want the names corrected and the method tidied so the integration code reads accurately, as part of a wider spelling cleanup that also covers "roter" in the current block. Simulation results and registered variable names must stay the same.

Today `getSpeedDifferencial` stores (drive force minus friction times speed) divided by inertia in a local `speedDiff` and returns it. In `doBlock`, the local `simulationTime` is set from `theControlModel.samplingTime`, which is an index, and is then used as `prm[simulationTime]`. That gives the step size for a fourth-order Runge–Kutta update of `speedSimulated`. A second pass then advances `positionSimulated`. In that pass all four k values are the step size times the already-updated speed, so it amounts to adding dt times that speed. The name suggests a total simulated time, but the value is the index of the sampling-period parameter. That mismatch is the real readability problem.

I'll rename the method to the correct spelling and return the expression directly. I'll rename the local to `samplingTime`, which matches the model field it comes from. The arithmetic and the order of evaluation don't change, so speed and position values should match bit for bit. The method is package-private, so I still need to search the package for other callers of the old name and update them. Otherwise the build breaks. Alongside this, the current block gets the same treatment: `roter` becomes `rotor`, and the hand-written `PAI` is replaced by `Math.PI`. The registered name strings such as "RoterAngel" stay as they are, so saved settings and anything looking variables up by name keep working.

For tests, one step of the load block with a known drive force, friction, inertia and sampling time should give the same speed and position as before. The method can also be checked on its own against the formula. For the current block, `PAI` and `Math.PI` agree only to the digits written in `PAI`, so rotor phase and phase currents may change in the last places. Comparisons there need a small tolerance rather than exact equality.